The U15 medals scenario test covers only the first step: Lina opens her medals and sees every medal listed, with her gold "Top gifter" marked as owned. It never checks what she does next. It should also confirm that she can wear the medal from the wear popup and that the server keeps it as worn. It should then confirm that the medal's detail shows, level by level, her wealth against each level's goal and each level's prize, all taken from the server's progress. Without this, regressions in wearing medals or in the detail screen go unnoticed.

The test seeds user 1001 with medal 501 at level 2 and signs her in earlier. It reaches MeActivity by waiting for MainActivity and calling MeActivity.Companion.jumpActivity on the main thread, then opens MedalActivity. It asserts that the owned entry reads "Top gifter" and stops there. Nothing covers the wear popup, the server's record of worn medals, or MedalDetailActivity. I'm extending this scenario instead of writing a new one, because the seeded state and the navigation are the same, and the story reads naturally as one user journey. I'll update the class comment to describe the whole journey.

For navigation I'll use the shared Screens.me helper in place of the hand-rolled jump to MeActivity. It probably wraps the same steps, and I'd rather other scenario tests and this one share it. I still need to check that it takes the program and the awaited MainActivity as I expect.

For wearing, I click R.id.popup_button on the medals screen. I get the popup through Robolectric's shadowOf(app).getLatestPopupWindow() inside program.call, then find R.id.recycler_medal_add in its content view. A popup's RecyclerView under Robolectric probably doesn't lay itself out, so inside a waitFor I measure and lay it out at 1080 by 1920. I wait until it holds exactly one child, her medal, and click that child. Expecting exactly one child also pins that only owned medals are offered.

Then I wait until seededUser(1001).wornMedals contains 501. I read it while synchronized on server.state(), since the fake server mutates that state on another thread. After that I dismiss the popup on the main thread so it doesn't get in the way of the next tap.

For the detail screen, I tap the "Top gifter" text and await MedalDetailActivity. The first level should show "Wealth 10000/10000" and "Reward: 500 gold". The level icons ignore a tap within 500 ms of the last one, so I settle for 600 ms before clicking R.id.num_7f0a07ea. That id's name is unclear, but it is the second level's icon. The second level should then show "Wealth 52000/100000" and "Reward: 5000 gold". These values must come from the fake server's progress response, so I need to check that the seeding produces them. I also need to confirm that Screens.tapText and Screens.awaitText exist with these signatures.